The app has two separate holders for the global application context. One is `transfer.AppContext` with `getInstance()`, and the other is the root-level `AppContext` with `getGlobalContext()`. Different modules reach for different ones, so it is unclear which one is authoritative, and the code can end up with inconsistent context state. All callers should obtain the application context from one single, clearly named holder.

Today `RangeTaskRepository` gets the application context from `transfer.AppContext.getInstance()`. It uses it in two places. The constructor passes it to `HistoryDatabase.getInstance`, and the code that builds restored history entries uses it to format the file size with `Formatter.formatFileSize`. Other transfer classes such as `ShareMessage`, `HistoryEntity` and `BaseJoinApWorker` use the same `transfer.AppContext`. UI classes like `SendFilesDetailViewModel` and `TransferEntranceFragment` use the root `AppContext.getGlobalContext()` instead. I don't want to keep two singletons that may or may not point at the same `Context`. So I'm moving every caller to one root-level `AppContextHolder.getGlobalContext()`. The new name also reads better than another class called `AppContext`.

In this file the work is mechanical: I swap the import and replace both calls. Behaviour should stay the same as long as the holder is populated before `RangeTaskRepository` is first constructed. I still need to check when the holder is initialized relative to the old one. The same swap happens across the other transfer and UI classes. I still need to check whether the old holders can then be removed. A test should confirm that the repository builds its database and formats sizes without a null context.